The pattern library lets users pick a status filter (all, not started, in progress, completed), but the choice changes nothing: only the size and title text filters narrow the list. Users who want to see just their unfinished or finished patterns still get every card. Selecting a status should show only the patterns in that state.

Right now applyFilter walks the items and keeps a PatternSummary when its largest side matches filter.size (or no size is set) and its lowercased title contains the search text. The filter object already carries a status, but nothing reads it, so the status selector has no effect. I need a way to work out each card's state from its PatternLibraryMetrics and a third condition in the match.

I'll keep that as a small static helper so the rule stays in one place and can be reused by other code in this class. A pattern counts as not started when metrics is null, beanCount is 0, or doneColorsBeanCount is 0. It counts as completed when done beads are at least beanCount, which also covers counts that run past the total. Anything else is in progress. StatusFilter.ALL has to bypass the check. A test should cover null metrics, a zero bead count, partial progress, exact completion, and a done count above the total. It should also confirm that status combines with the size and text filters by requiring all three.